On the add-corporate-bank-card screen, the storage-permission callbacks have swapped names. The method that shows the rationale toast and proceeds is called "denied", and the method that reports a denial is called "rationale". The screen works, but anyone reading or editing it can easily wire the wrong case. The names should match what each method does, with runtime behaviour unchanged.

In MerchantsAddCorpBankCardActivity, the method marked @OnShowRationale is named onStoragePermissionDenied(PermissionRequest). It shows the SD-card toast and calls proceed(). The method marked @OnPermissionDenied is named onStoragePermissionRationale() and shows the toast_sd_card_permission_denied toast. This permissions helper follows those names. The shouldShowRequestPermissionRationale branch calls onStoragePermissionDenied with a BankCardStorageRationaleCallback. Three places call onStoragePermissionRationale() to report a denial: the target-SDK-below-23 check, the path where grant results are refused but a rationale can still be shown, and the callback's cancel(). So the behaviour is correct and only the labels are backwards.

I'll swap the two names in the activity so each matches its annotation. Then I'll update every call site to use the new names: this helper, the MerchantsAddCorpBankCardActivityPermissionsDispatcher, and the cancel() paths in both. Each branch must still reach the same method body it reaches today, so nothing users see should change. Because the two methods take different parameters, a caller I miss would not compile against the swapped names, so the compiler would flag it on both the rationale and the denial paths. I'll search the whole project for both names, including any other screens that call into these. A test should check three things: the rationale branch shows the "没有读写SD卡权限无法上传开户许可证！" toast and proceeds; a refused request with rationale still available shows the denied toast; and cancelling the rationale callback also shows the denied toast.